The donation card option screen keeps its restored card list as an untyped list, so every screen that reads it has to guess the element type and cast. That no longer fits, because the donation card picker now expects a list of `DonationCardInfo`. The view model is also internal, which keeps it out of reach of code outside its module. I want the screen's card list to be plainly typed as donation cards, with one-shot notifications for its live events, and the view model usable from outside the module.

Today `WalkDonationCardOptionViewModel` is internal. Its `donationCardListMutable`, and the same-instance `donationCardListExposed`, hold an `ArrayList<*>?`. `restoreState` fills it straight from `getSerializableCompat` with `ArrayList::class.java`. `donationCardListLive` is also typed `ArrayList<*>?`, and `challengeInfoLive` is typed `EmChallengeInfoData?`, both as plain LiveData. Anything reading the list gets a star-projected list and has to cast it, which does not match `startDonationCardSelect` now taking `List<DonationCardInfo>`.

I will type the backing and exposed properties as `List<DonationCardInfo>?`. In `restoreState` I will apply `filterIsInstance<DonationCardInfo>()` to whatever the bundle yields. I prefer that to an unchecked cast, because a cast compiles fine but a stray element would then fail later in whichever observer touches it. Filtering keeps the list honest at the point it enters the view model. The trade-off is that foreign elements are dropped silently. A null bundle or missing key still gives null, and an empty saved list gives an empty list rather than null.

I will switch `donationCardListLive` and `challengeInfoLive` to `Event<Any>` so they behave as consume-once signals. I will also drop `internal` so the class can be used outside the module, in line with what `WalkAutoCardOptionViewModel` gets. Observers of those two properties, and callers passing the list into the card picker, probably need a look for the new types. A test should check four things: a bundle with an ArrayList of `DonationCardInfo` restores the same items in order, a mixed list keeps only the `DonationCardInfo` entries, a null bundle leaves null, and a value set through `donationCardListExposed` is visible through the backing property.